`AscensionState.isAscending` always returns false on the client, because only the server tracks altar rituals. Client-side code (rendering, effects, HUD) therefore cannot tell that a player is mid-ascension. It should give a sensible answer on both sides.

Right now `isAscending` only answers yes when the player is a `ServerPlayer` and `AscensionRitual.isHeld` reports the ritual. On the client the player is never a `ServerPlayer`, so the method quietly returns false. Any visual code that asks it gets a wrong answer. The client does know which altars it has seen raising players, and `AscensionFormation.of(player)` gives the formation for that player or null. So the plan is to branch on `player.level().isClientSide` and return whether that lookup is non-null, while leaving the server path as it is.

`AscensionFormation` lives in a client package. It must only be reached on the client-side branch, so the dedicated server never resolves it, and I'll say so in the javadoc. An alternative is syncing a flag through `ModAttachments`, but the client formation data probably already tracks this, so I'll reuse it. `AscensionFormation` may still need its own changes so that `of` works per player; that needs a look. A test should check that the server answer is unchanged and that on a client level the answer follows whether a formation exists.